In the VIP member dialog, tapping the pay-method row or the "activate VIP" button does nothing, so a user who opens the dialog (for example from a web page) cannot actually buy the offer it shows. The row should let the user pick a payment method, and the button should pay for the selected offer on the configured channel. A purchase the store leaves unpaid must grant no VIP; a paid one must grant it.

Right now `VipMemberDialog` gives `payMethondLayout` and `btnActivateVip` empty click handlers, so only the close button works. The comment notes that the pay-method row is hidden on the Google Play channel, so there the buy button is the only path. In `onStart`, the config fetch passes an inline lambda to `CallbackDispatcher(0)`. The lambda sets `vipInfo`, calls `refreshGoodsOptions()`, and returns true. It captures the fragment directly and runs on every start, which could be after the dialog is gone.

I'll route both clicks through one listener class that takes the dialog and a kind: 0 for the pay-method row, 1 for the buy button. I'll replace the lambda with a `ResponseDispatcher<VipInfo>` of kind 25 holding the dialog. That matches how the gold-pay sheet's recharge refresh is dispatched, and it probably gives one place to check the owner is still attached before touching views. That dispatcher kind must still store `vipInfo` and refresh the options, as the lambda did.

The test should open the dialog from the web bridge and wait until the channel is 1 and two options are listed. Then it taps buy and checks that an unpaid store result leaves the user without VIP, and that a paid one grants VIP.